The contacts list shows doctors in whatever order the data arrives, so names under the same letter are scattered and the letter index jumps around. Contacts should appear grouped by letter from A to Z with the '#' group last, and sorted by the spelling of the full name within each group. Tapping a row must still open the doctor shown in that row.

SortAdapter implements SectionIndexer and groups rows by a sort letter taken from each contact's doctor. updateListView only swaps the list and notifies, so rows keep the caller's order. Sections and headers therefore only make sense if the caller happens to pre-sort. I want the adapter to own the ordering. I'll override notifyDataSetChanged, not just updateListView, so any path that changes the list and notifies gets sorted. The comparator compares getSortLetter values, forces "#" after every letter, and otherwise uses a plain string compare. Ties fall back to comparing characterParser.getSelling of the doctor names. Both helpers are probably already in this file, but I still need to check what getSortLetter returns for non-letter names.

Collections.sort sorts the shared list in place, so the caller must pass a mutable list. The activity's own list also ends up reordered. In ContactsActivity's click handler I'll read the row through adapter.getItem(position - 2), which makes it clear that the index refers to the rows as displayed. A test should feed contacts out of order, including '#' names, check the grouping and the order within each group, and check that tapping a row starts the screen with that row's doctor.